The 3G quality preference screen no longer matches the use cases it calls. The bandwidth-limit and warning toggle methods still call an `update` method that the use cases no longer expose under that name. Align the view model so both toggles still save the user's choice when flipped.

Today `updateBandwidthLimitatedEnabled` and `updateWarningEnabled` each launch a coroutine, switch to `Dispatchers.IO`, and pass the boolean to `update(enabled)` on their respective use cases. The use case API is moving to a `setEnabled(enabled)` entry point, so these two call sites need to follow it. The same kind of API alignment is happening elsewhere too, such as `value` becoming `value()` in a type converter and `toBannerItem(item)` becoming an extension call. I keep the dispatcher switch, the launch wrapper and the public method names as they are, so callers of the view model are unaffected. Only the use-case method name changes.

Other callers of the old `update` method on these use cases probably exist and still need a look. Any test fakes or mocks that stub `update` will need the same rename. A test should check that toggling each preference calls `setEnabled` with exactly the boolean passed in, for both true and false.